The home discover feed converts dp to pixels through the app-state helper, while other screens use a screen utility or another helper, each with its own name (dpToPx, dp2px, dp2px again). Screen width is also read through the app-state object. Having several helpers that do the same job makes it unclear which one is authoritative, and they could drift in rounding or density source. Every dp conversion in the home discover adapter, as in related screens, should go through the one shared device utility, with layout behaviour left unchanged: a 20dp top margin when a banner is present, zero otherwise.

In HomeDiscoverAdapter, several floor templates adjust the top margin of their content when a banner sits above them. Each one casts a view's layoutParams to ConstraintLayout.LayoutParams, sets topMargin to AppState.dpToPx(20) if hasBanner is true and to 0 otherwise, and writes the params back. Four of these blocks act on contentData and two act on rvData. Three of the contentData blocks are guarded by data.size <= 1, which the comments describe as applying only when a single floor is shown. AppState is used in this file only for these conversions.

The need is consolidation, not a bug fix. The same conversion is spread across AppState.dpToPx, AppState.dp2px and ScreenUtil.dp2px in different screens, and AppState.screenSize() serves for width. I want every caller on DeviceUtils so there is one place that defines how dp becomes pixels. The other screens I am moving at the same time, the trailer detail scroll alpha and the small-cover title height, follow the same pattern. In this adapter that means switching all six call sites to DeviceUtils.dpToPx(20) and replacing the AppState import with DeviceUtils. Import order has no effect on behaviour.

Another option is to keep AppState.dpToPx as a thin wrapper that delegates to DeviceUtils and leave the call sites alone. I don't want that. It preserves two names for one operation, and new code would keep choosing between them. Migrating the callers directly also lets me drop the AppState import here, so the file stops depending on app state for something purely about display. I also considered extracting the six near-identical margin blocks into one helper. That would change structure beyond the goal, and the blocks differ in which view they touch, so I am leaving their shape alone and changing only the conversion call.

The main risk is numeric. If AppState.dpToPx and DeviceUtils.dpToPx round differently (truncate versus round, or a different density source), the 20dp margin could shift by a pixel on some densities. I still need to check that both read the same display metrics and round the same way before I call this behaviour-preserving. The hasBanner false branch returns a literal 0 and does not depend on the helper. The ClassCastException risk the comments mention, where contentData or rvData is not a direct child of a ConstraintLayout, is unchanged, because the casts stay as they are.

The remaining AppState usages elsewhere in the project still need a look. If nothing else calls AppState's dp helpers after this pass, they can be removed later. If something does, they should stay until those callers migrate too. The build has to confirm that DeviceUtils offers an Int overload returning Int, since topMargin needs an Int.

A test should pin down that, for each template that applies the rule, a single-floor list with a banner gives the target view a topMargin equal to DeviceUtils.dpToPx(20), and that without a banner the margin is 0. For the templates guarded by data.size <= 1, a list with more than one floor should leave the margin untouched. Comparing against the helper's own output, instead of a hard-coded pixel value, keeps the test independent of device density.